The shared base activity, the app listener and the call manager have had their methods renamed, and the review-payment screen still calls and overrides the old names, so it no longer builds against them. Bring this screen in line so it fills in its payment details, resolves the paying account, checks for picture-payment accounts and sends its delete and cancel requests exactly as it does today. No user-visible behaviour should change.

Today the review-payment activity overrides populateScreen from TemplateActivity to read the payment from the intent extra, resolves payment.bankAccount with findAccount(payment.description), and fills the amount rows. In its edit path it treats an empty getEligibleAccounts(TransactionType.PICTURE_PAYMENT) result as the signal to block editing. The static deletePayment and deleteRecurringPayment helpers pass DeleteBillPaymentRequest and CancelBillPaymentRequest to the call manager's execute with false flags on both sides.

The base class now exposes loadContent as the hook, the listener offers findItem and getItemsByType, and the call manager takes loadRequest. The sibling review-payee activity and the fragment are being moved to the same names, so I follow that rather than adding local shims that forward the old names. Keeping @Override on loadContent matters: if the hook were misnamed, the screen would fail to compile rather than compile and simply render nothing. I keep the argument lists, the boolean flags and the request objects unchanged. The misspelled elligibleDeliveryOptions local and its inverted meaning (true means no accounts) stay as they are, because renaming is not the point here.

What I still need to check is that getItemsByType applies the same eligibility filtering that getEligibleAccounts did, and that findItem matches on description the same way as before. Otherwise editing could become possible, or the bank account could resolve differently. deleteRecurringPayment still reads act.payment.payee.payeeTemplateId, so a null payee will still fail. A test should confirm that opening the screen fills in the payment, that an empty picture-payment list still blocks editing, and that both delete paths send the same request objects.